MapPointActivity and the other screens extend a base activity that the project is moving away from. They should use the fragment-capable base activity and follow its lifecycle hook names, so the app builds and all screens share one setup sequence.

MapPointActivity extends BaseActivity. Its map setup sits in an overridden initMap(): hide the zoom controls, get baiduMap from mapView, and so on. The related activities (SpecialActivity, MapActivity, NearBranchActivity, LocationActivity, SuggestActivity and others) are all switching to BaseFragmentActivity at the same time. Their hook names change too: bindViews becomes initViews, initListeners becomes bindListeners, and one-off setup such as initMap or loadEnrollIds becomes initData. Because every override is marked @Override and final, a hook name the new base probably does not declare would stop the build, so MapPointActivity must follow the same renames.

I am changing the import and superclass to BaseFragmentActivity and renaming initMap to initData. The method body stays the same. I am not adding a forwarding initMap in the base class, because that would keep two sets of hook names alive. Once it compiles, I still need to check that BaseFragmentActivity calls initData after the views are bound, so that mapView is not null. A test should confirm that the zoom controls are hidden and the map centres on AppLocation's stored coordinates.